Two helper classes in the home module adapter have names that don't say what they do. The listener on the "No" button of the play-store download dialog is called a cancel listener, yet all it does is dismiss the dialog. The holder for view type 0, which shows a bucket's name and icon, is named as a generic bucket holder, so it reads like the holder for every other view type too. I want both renamed for their actual role, with dialog and list behaviour left exactly as it is today.

Right now both dialog helpers wire their "No" button to CancelDialogListener. The platform AlertDialog variant passes 1 and the AppCompat variant passes 0, while "Download" goes to DownloadDialogListener with the same number. Judging from its use, that negative listener probably just dismisses the dialog and doesn't cancel anything. I'll check its body before I rename it. In onCreateViewHolder, view type 0 inflates R.layout.buckets_list5 into a BucketViewHolder. In the binding switch, case 0 casts to that type and sets nameView from SuperAppBuckets.getBucketName(), and the code after that builds a basic-auth token for loading what is probably the icon.

This is a naming problem, so I'm going with a straight rename: DismissClickListener and AppIconViewHolder. I'm not merging the listener into an inline lambda or reworking the holder hierarchy, because that would risk behaviour changes in a part of the code with no obvious tests. I keep the integer arguments of 1 and 0 as they are, since the listener presumably branches on them the same way DownloadDialogListener does. I also keep the local variable buckleHolder, because renaming it isn't needed for this job.

The class declarations themselves live in other files, which have to be renamed alongside this one. I also need to search the project for any other references to the old names, in other adapters or activities, and update them all, or the build breaks. Nothing should change at runtime. A test should confirm that view type 0 still produces a holder whose nameView shows the bucket name, and that tapping "No" in both dialog variants dismisses the dialog without starting a download.